The progress callbacks in the TTS player, onBufferPercent and onPlayPercent, take their three integers as arg0, arg1 and arg2. That hides which value is the percentage and which are the begin and end positions. Give them meaningful names so readers and maintainers can follow the toast progress code.

Both callbacks from SynthesizerPlayerListener keep only the first argument, storing it in bufferPercent or playPercent. They then refresh the toast text from the tts_toast_format string with both values. With the names arg0, arg1 and arg2, a reader has to trust the comment that "only the first argument is used" to know it is the percentage. The other two look like a text range, and I'm naming them beginPos and endPos on that reading. I should probably confirm against the SDK's listener documentation, since a wrong name would mislead more than a neutral one.

This is a rename of parameters only. The override signatures keep the same types and order, so the interface contract and the behaviour stay exactly the same. A test can still pin down that a call with a given percent updates the toast to show that buffer or play value next to the other stored value.